The Google-map "About merchant" screen works, but parts of its code say something other than what they do. The flag that decides between the empty view and the error view is named as if it meant cached data. The HTTP callback parameters carry names that do not match the values they receive. The map teardown has a needless cast and a throwaway boolean, and the description background uses a bare 0. I want these cleaned up so the next reader is not misled, with the same behaviour as today. The sibling map fragments share the same patterns and need the same treatment.

The doc comment on showCompanyInfo already says what its boolean means: callers pass true when the server sent an empty response and false when the request failed. Inside, the flag picks emptyView.showEmpty() over emptyView.showError(). It is called fromCache, though, which suggests the opposite axis, since the method reads from the cache in both cases when caching is on. That name is the real hazard here, because a caller trusting it could easily pass the wrong value. I'll rename it to emptyResponse so the name, the comment and the branch all agree. The call sites keep their current values and only become easier to read.

The two HttpRequester callbacks have the same kind of problem. httpRequestDidFinish takes a middle String named error, next to response. Its neighbour httpRequestDidFail names its second String response. Going by the matching signatures, that slot probably holds the request URL in both, so I'll name it url in each. Renaming parameters of an overridden method doesn't affect dispatch. I should still look through both bodies to make sure nothing reads those parameters as if they really held an error message or a body. In the GoogleInfoWindowAdapter constructor the parameter is called googleActivity but receives the fragment, so I'll call it fragment to match the field it sets.

In the map teardown, the result of findFragmentById is cast to Fragment. The support fragment manager probably already returns the type mapFragment is declared as, so the cast adds nothing. I need to confirm the imported Fragment is the support one before dropping it. The status boolean built with a ternary only feeds a single if, so I'll test googleMap != null directly. The call googleMap.b() has an unclear name, but it stays exactly as it is. The same teardown exists in the separate map fragment, so I'll change it there too. That file's local overviewPath actually holds a directions URL, so I'll rename it as well. The other map fragment has the same throwaway-boolean pattern (toSYS) inside an if that already checks userPoint != null; I'll inline it the same way and leave the now-redundant inner check for a later pass.

For the description WebView, setBackgroundColor(0) is only explained by its comment. Color.TRANSPARENT is the same value and says what it means, so I'll use it, which needs the android.graphics.Color import. I'll trim the comment so it doesn't restate the constant.

Nothing here should change behaviour. A test should cover the paths: an empty response with caching off leaves the views as they are, and a failed request with caching off shows the error view. With caching on, both fall back to cached company info. Tearing down the map while googleMap is null must not throw, and the description should still render over the layout background.